Across the activities, local variables carry meaningless names such as intent1, intent2, object, c, ob, ex1 and et1, and TextWatcher parameters are i, i1, i2. This makes intent and status-bar code harder to read and review. I want these locals renamed to say what they hold, with behaviour left exactly as it is. In UChatActivity this covers the chatting-user assignment, the status-bar height lookup and the chat-settings click handler.

In UChatActivity, onCreate-area code stores friendAccount into UHomeActivity.chattingUser inside a try whose catch variable is ex1. It then reads the status bar height by reflecting on com.android.internal.R$dimen. The locals are c, ob and status_bar_height, and the catch variable is et1. The iv_chat_setting case builds intent1 to open UChatSettingActivity with the friendAccount extra. Nothing is broken. The names just hide intent, and status_bar_height in particular reads like the dimension value when it is really a resource id passed to getDimensionPixelSize. I'll use clazz, dimens and heightId, so the same reflection block reads the same way here and in MainActivity, with MyloginActivity sharing dimens and heightId. The catch variables become e, and the intent becomes settingIntent.

This is a pure rename. The reflection calls, the extra key "friendAccount", the fallback where statusBarHeight stays 0 on failure, and the printStackTrace handling all remain identical. The real edge case is a name collision. Each rename has to stay in scope without shadowing an existing local: another e in the same method, or an intent already declared in onClick's switch, which shares one scope across cases. settingIntent avoids that. The other activities get matching treatment, including the NickNameDialog watcher parameters renamed to the TextWatcher signature names. A test only needs to confirm that behaviour is unchanged: the project still compiles, and tapping the settings icon still opens UChatSettingActivity with the same account.